Saving inbound twincodes in the connection state snapshot does not produce records that can be restored into the twincodeInbound table. The entries come from an in-memory table object and carry a factory id and a name, not the row id and capabilities the database keeps. Each saved record should hold exactly the fields needed to rebuild the stored inbound twincode row, so a snapshot can round-trip.

Right now ConnectionInfoSerializer.save takes a StateBuffer and casts its value to a TwincodeInboundTable to walk getEntries(). For each entry it writes a version 2 header, then factory.id, the twincode UUID, the outbound id, the name, the modification date and the attributes through writeAttributes. The comment already says the field order must match what the version 2 restorer reads. The restorer I am pairing it with reads a long row id, two UUIDs, a capabilities string, the modification date and then readAttributeList(0). It inserts those into the id and capabilities columns. So save has to write the row id (twincodeInbound.id.id) and capabilities in place of the factory id and name. The attributes probably need to go through writeList so the encoding matches readAttributeList. I will source the twincodes from the database context (snapshot.evroren.dbContext.twincodeInboundTable.listTwincodes()), which means save now takes a SerializerContext. Callers and the StateSerializer base signature still need a look.

Null attributes are still written as an empty list. The restorer turns an empty list back into a null column, so that case round-trips. A test should save a few inbound twincodes, some with null attributes, and restore them with layout 1. It should check that the id, capabilities, modification date and attributes come back unchanged. Restore needs the outbound twincode to exist first.